Parsing of remote account settings should stop depending on the default-value form of the JSON boolean helper for the license-request push flag. A missing "joinOrLicenseRequestPushNotificationEnabled" key must still yield null, never false, so callers can tell "not sent" from "disabled".

Right now licenseRequestPushEnabled is read by passing the map field's value token straight into JsonUtil.parseBooleanValue, together with a null default. That relies on the helper treating the absent-field token as "use the default" and on a Boolean default being allowed to be null. I want this field to stop leaning on that overload. I also want it to follow the same convention the next field, notifyOfOwnChanges, already documents: a value token of 0 means the field is absent, so the value is null and nothing is parsed.

So I fetch the token once into licenseRequestPushToken. If it is 0, the result is null. Otherwise I call the overload of parseBooleanValue that takes no default. The JSON key and the descriptive label stay exactly as they are. Other callers of the default-taking overload probably deserve a look too. A test should cover three cases: the key missing gives null, true gives true, and false gives false rather than null.